PurchaseProductLogic does not compile, because the named arguments it passes no longer match what PaymentHandler expects. The handler's constructor, its payment-launch entry point and buildPaymentUrl now use different parameter names for the purchase web use case, the loading callback, and the base URL and product title. Both purchase paths in this class need to build again, with the payment flow behaving as before.

PurchaseProductLogic creates a PaymentHandler in two places. Both pass the web use case as purchaseWebUseCase. In one flow the handler is launched with an onLoadingChange callback that pushes into _onLoadingFlow. In the other, buildPaymentUrl is called with baseUrl and productTitle, and the result goes to _newUrlFlow. PaymentHandler's parameters are probably now named purchaseProductWebUseCase, onLoading, and url and title, so these named arguments stop resolving. I want only the names to change. The values stay the same: the same use case instance, the same lambda emitting into _onLoadingFlow, and the same paymentUrl and productTitle from purchaseWebData and productData.

I could rename PaymentHandler's parameters back, but its naming now matches the use case type, and other callers probably rely on it. Changing the names at the call sites keeps the handler's API clean. I still need to check for other callers of PaymentHandler and buildPaymentUrl that use the old names, and the tests that build PaymentHandler or mock buildPaymentUrl with named arguments. A test should confirm that the loading callback still reaches _onLoadingFlow, and that the URL emitted on _newUrlFlow is built from paymentUrl and productTitle, each passed in its matching slot.